The community tab still talks to the network layer and its helpers through names that the rest of the app no longer uses consistently. Its request accessor and method names differ from those in the goddess, nearby and attention tabs, its banner items use an older entity type, and its analytics and tag-styling calls use unclear or outdated member names. The goal is for the community tab to build against the same request layer, banner entity, tag item fields and analytics call as the other tabs, with no change in what it loads or shows.

Right now CommunityFragment issues every request through controlCenter.getRequestManager(). It calls loadArticleList for logged-in users, loadGuestArticleList for guests, and also loadGoddessBanner, loadTags, followUser, unfollowUser, reportRepost and praiseArticle. The banner callback and the banner result branch work with List<Lunbo>. The tag highlight sets tag.borderColor. The banner click analytics goes through com.umeng.analytics.b.b, a name whose meaning is unclear. The sibling fragments each reach the request layer in their own way: GoddessFragment uses getRequestApi(), NearbyFragment uses getApi(), and AttentionFragment calls controlCenter.a().a(...). So the same operation has several spellings, and they are all being moved onto one accessor.

The fix is to point every call in this fragment at controlCenter.getNetwork() and to use that layer's method names. The logged-in article list becomes loadUserArticleList and the share report becomes reportShare, which match what NearbyFragment and GoddessFragment will call. I could keep a getRequestManager() shim that forwards to the new layer, but that would keep two names alive for one thing. That is the problem I am trying to remove, so I'm updating the call sites directly.

Arguments must not change in the move. Channel "1", the current tagId, the two empty location strings and the page value all pass through unchanged. The logged-in/guest branch stays exactly as it is in onCreate, on a tag click, in onRefreshBegin, in onRecyclerLoadMore and in the login/logout broadcast receiver. Tag clicks and pull-to-refresh still request page 1, load-more and the initial load still use page, and the broadcasts still request tag "all" on page 1. Follow still passes aid and bid, and unfollow still passes aid and the stored uid. praiseArticle keeps the "1" argument. The optimistic local updates, such as the isfollow flags, transmitnum and the praise flag in ConfigPrefs, happen before the request as they do now, and I'm not changing that ordering.

The banner type moves from Lunbo to ModuleDetail. onArticleBannerClick then has to match what ArticleFragmentBannerAdapter's listener interface declares, and the cast in the requestGoddessBanner result branch has to match what refreshDataNotify accepts. The click still forwards getAction, getValue, getExtra, getSimg and getScontent to ActionRouter, so ModuleDetail needs to expose those same getters. I still need to check that before relying on it. The analytics call becomes MobclickAgent.onEvent with the same context, "CommunityFragment" label and "点击Banner" value.

For the tags, the highlight writes layoutBorderColor in place of borderColor, with the same "#ff16a6". It applies to index 0 on first load and to the clicked position afterwards. GoddessFragment writes layoutColor for its highlight, so the two tabs set different TagItem fields. I'm keeping each tab's field choice as it is and only renaming. Elsewhere, the adapter, the other fragments and any other caller of the old accessor or of Lunbo probably need the same update so the project compiles.

A test should check three things. First, for a logged-in user and for a guest, the initial load, tag switch, refresh, load-more and login/logout broadcasts each call the user or guest list method on the new accessor with the same channel, tag and page as today. Second, a banner result of ModuleDetail items reaches the adapter and a click routes the item's action. Third, after the first load only index 0 carries the highlight colour, and after a tag click only the clicked position does.